The empty-state header button in the My Meds list fires a dedicated EmptyHeaderClicked action and looks its view up through the ResourceIds indirection. Its tap should do the same thing as the "add medication" link, opening search, and its view lookup should match the rest of the list's view holders.

Today EmptyHeaderViewHolder sets one click listener in init. It finds its button through ResourceIds.emptyHeaderButton and sends MedicationAction.EmptyHeaderClicked. The listener carries no item data, so every bind sends that same action. The sibling holders are moving off ResourceIds to plain R.id lookups. MyMedLinkViewHolder now maps ADD_MEDICATION to MedicationAction.OpenSearch, alongside OpenPharmacySearch, OpenHomeDelivery and CallHelp. Keeping a separate EmptyHeaderClicked only for this button would leave a one-off action that, probably, the handler just forwards to search anyway.

So I look the button up with R.id.emptyHeaderButton, send MedicationAction.OpenSearch, and drop the ResourceIds import. The R import already exists. I still need to check the MedicationAction definition and whatever consumes it: EmptyHeaderClicked may be removed or left unused, and the handler must route OpenSearch correctly. A test should confirm that tapping the empty-header button emits exactly OpenSearch, once per click, no matter what was bound.